Return-to-person and the flight track are unreliable on the AMap map. The person's location comes from the handpiece marker rather than the phone's own fix, and it is in the map's frame, while the drone expects WGS-84. There is also no way to draw where the drone has flown. The person's location should be the phone's latest fix in WGS-84, or null before any fix. The drone's positions should extend a track that keeps only the most recent points. The presenter should also be able to turn the phone marker by compass heading.

Today AmapPresenter.getPersonLocation returns locationController.getHandpiecePositionArray(), which depends on the handpiece marker. The base class documents it as null before that marker is placed. It is also in whatever frame the map uses. In China that frame is shifted, so a return-to-person target taken from it would send the drone to the wrong place. I am moving the contract to the phone's fix converted to WGS-84, null before the first fix. I am adding setAngle and addTrackPoint as abstract methods on MapInteractionView, so the AMap, offline and China presenters each implement them against their own controllers. addTrackPoint takes WGS-84 and converts into the map frame before handing off. The controller appends to a BoundedList, which now drops its oldest item past capacity. It creates the polyline once and afterwards only resets its points.

In the AMap test I want to check the whole path. First, getPersonLocation is null before any fix. Then I deliver a GPS fix and add a drone marker, which must not be mistaken for the person. After that, getPersonLocation equals the fix. The fix is in Sydney, outside China, so the conversion probably leaves it unchanged, and I compare with a tight tolerance.

For the track, I feed 60 points. The map should hold exactly one polyline, which shows the line is reused rather than re-added. It should keep 50 points, probably the list's default capacity. Its last point should be the 60th input, which proves the oldest points are dropped and the newest kept. The new test needs imports for assertArrayEquals, assertNull and List.